The "My business" menu entry opens the business detail screen titled with the owner's personal name rather than the business name. The screen should show the business's own name, both right after creating a business profile and on later launches.

Right now MainActivity fills the "name" extra for BusinessDetail from the "name" key in the "user" preferences, which holds the person's name (for example "Sam Lee"). The business name is never saved locally, so there is nothing better to pass. I plan to have AddBusiness store the submitted business name under a "businame" key next to "id" and "completed" once creation succeeds. MainActivity would then read that key. I prefer this over fetching the name from the server before opening the screen, since it keeps the menu handler synchronous. Users who created their business earlier have no "businame" stored and will get the empty default, which probably still needs a look.

In MainActivityTest I'll seed "businame" with a value different from "name" ("Sam's Garage"). The test should then assert that the extra carries the business name, which would catch any return to the personal name. Other tests should check the action-bar title and the businessname view after creating a profile.